The status bar color lookup in the light scene creation screen calls a color helper through a method name, `d`, that tells a reader nothing. I want it to use a clearly named color accessor so the code is readable and matches the renamed helper used elsewhere. The status bar should look exactly as it does now.

Right now, when the theme's b1 color is dark, the activity calls StatusBarUtils.setStatusBarColor with the last two flags true, false. Otherwise it passes true, true. In both branches the color comes from n7.d(this, ColorRes.ty_theme_color_b1). The name `d` hides the fact that it resolves a color resource. The helper class is probably being renamed so the same method is exposed as getColor. That means every call site has to follow, and this activity has two of them.

I am only swapping the call to n7.getColor with the same arguments. The dark/light branching and the flags stay as they are. I still need to check that getColor on n7 has the same signature and return type as the old method, and find any other callers of n7.d in the project. A test, or at least a manual check, should confirm the status bar color matches ty_theme_color_b1 under both a dark and a light theme.